The main activity raises lint warnings and reads poorly because every toast passes a bare literal `1` as the duration instead of the named Android duration constant. A redundant cast is also applied to the result of looking up the root layout view. This happens in the login callback, message parsing, role reporting and payment paths. I want these call sites cleaned up so the intent is obvious, lint stops flagging them, and nothing the user sees changes. Long toasts must stay long, and the messages must stay exactly as they are.

Right now every `Toast.makeText` call in this activity passes the integer `1` as its third argument. That covers the "解析错误" parse-error toasts in the login callback, the JSON message handler, the role-data reporting and the price parsing, plus the payment success and failure toasts. `1` happens to be the value of `Toast.LENGTH_LONG`, so the app behaves correctly. But the duration parameter is annotated with an int-def, and lint flags a raw literal there. A reader also has to know the constant's value to see that these are long toasts. Separately, `onCreate` casts the result of `findViewById(R.id.rootLayout)` to `FrameLayout`, which is redundant because `findViewById` is generic on the SDK level this project probably compiles against.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and drop the cast. I considered `Toast.LENGTH_SHORT` for the parse errors, since they are brief messages. That would be a behaviour change, though, and the task is purely a cleanup. Keeping `LENGTH_LONG` preserves the current on-screen duration. I also thought about pulling the repeated "解析错误" toast into a helper method. That would be a larger refactor touching control flow around each `return`, so I am leaving the structure alone and only changing the arguments.

Dropping the cast relies on `findViewById` returning `<T extends View> T`, so assignment to the `FrameLayout` field `rootLayout` infers the type. That holds on API 26 or newer compile SDKs. If the project compiles against something older, the line would not compile, so I need to confirm the compileSdk in the build configuration before removing it. The runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment.

Nothing else should need to change. The toast text, including the concatenated `tradeID` and `reason`, stays as it is. Every early `return` after a toast stays in place, and `launcher.initViews(rootLayout, R.drawable.bg_index, 0)` still receives the same object. The payment callbacks run on whatever thread the SDK invokes them on, and this change does not alter that.

For verification, lint should no longer report a wrong-constant warning on these calls, and the module should compile. A quick manual or instrumented check is enough. Trigger a malformed JSON message and a non-numeric price, and confirm the parse-error toast shows for the long duration. Confirm that the payment success and failure toasts also display long, and that the root layout still initialises with the background drawable.